Several Android calls pass bare numbers where the framework defines named constants. Examples are a Toast duration of 1, a SharedPreferences mode of 0, and a panel id of 0. Readers have to remember what each number means, so a comment even explains the 1 in the vote handler. These should read clearly, and behaviour must not change.

In the vote click handler of TweetAdapter, an already-voted item shows the "您已经赞过啦" toast with a duration of 1. The comment above it has to spell out that 1 means LENGTH_LONG. The constant value is the same, so nothing is broken, but the number only makes sense through that comment. I'll pass Toast.LENGTH_LONG and drop the sentence from the comment. The part about optimistic counting stays, since it still describes the else branch, where postVote is called and countVote is set to the count plus one.

The same habit shows up elsewhere, so I fix it in those places too. TopicActivity's toasts also pass 1. LoginActivity passes 0 as the getSharedPreferences mode, which becomes MODE_PRIVATE. WebActivity's invalidatePanelMenu(0) becomes Window.FEATURE_OPTIONS_PANEL, which needs a new import of android.view.Window. Each constant has the value it replaces, so no behaviour changes. A test only needs to confirm that the toast text still appears when getIsVote() is 1.